The start-up runner that launches the app under Robolectric and prints each screen has two gaps. First, it always runs at the real wall-clock time, so date-dependent screens such as the Ramadan countdown can't be seen as they would look on a chosen day or hour. Second, its screen dump lists only classic Android views with ids or text. Anything drawn with Jetpack Compose is invisible in the output. I want to pass a date and time ("yyyy-MM-dd HH:mm") when starting it, and to see Compose-rendered text in the dump, so these screens can be checked from the runner's output.

Right now `start()` builds the launcher intent, opens it and runs the steps, with the app reading whatever time the JVM reports. `dump` walks the view tree and prints a line for a view with a resource entry name or non-blank `TextView` text, then recurses into `ViewGroup` children. A Compose host is a single view with no children the walker can see, so its text never shows up. The Ramadan screen is composed with `BasicText`, so in practice that screen dumps as nothing.

For the clock, the project now has `FakeClock`, which moves the JVM's wall clock through libfaketime by writing an offset file. `FakeClock.set` takes a "yyyy-MM-dd HH:mm" string in the default time zone. The runner should just read a system property, `start.clock`, ignore it when blank, and call `FakeClock.set` before building the launch intent, so the app sees the moved clock from its first moment. I don't want to add clock injection into the app; that would mean touching every Date() and Calendar call. I should document the property in the class comment next to the step syntax. If libfaketime is missing, `set` fails with its own check message, which is acceptable for a diagnostic runner.

For Compose, the host view implements `ViewRootForTest`, whose `semanticsOwner` exposes every semantics node. I'll take all nodes unmerged, collect each node's `SemanticsProperties.Text` (a list, empty when absent), and print each value under the current indent with a "[compose]" marker so it is distinguishable from view text. Unmerged is right because merged nodes would fold sibling texts into their parent's node; the flatMap prints each value on its own line either way. The existing recursion stays the same, so the classic views still print as before. A useful check is starting with a clock inside Ramadan and seeing the countdown label and the time rows appear as compose lines.